The factories that build the API clients for the app's dependency graph take their HTTP client through a type called `HM`. The name says nothing. Every field, constructor, `create` method and provider method that carries the client has to be read against the parameter name `retrofit` or the field name `retrofitProvider` to work out what it is. I want the client type to have a name that says what it is, used the same way in every API factory, including their comments. The point is that the wiring can be read and kept up without guessing. The factories should behave exactly as they do today.

The DAS publications overview factory holds an `ApiModule` and an `Aq<HM>` in its `retrofitProvider` field. Its constructor and its static `create` take the same pair, and `create` goes through `dispatchDasPublicationsOverviewApi` with selector 137777. The static `dasPublicationsOverviewApi$ubsmobile_app_android_release` takes an `ApiModule` and an `HM` called `retrofit`, and dispatches with 280851. In the dispatcher, case 4 falls through to code that casts `objectArray[1]` to `HM`. That code calls the module's provider method and then checks the result with `Endpoint.requireNonNull(333838, ...)`. The comment on the fall-through explains that slot 1 must be an `HM` there, while case 3 expects an `Aq`. Everything about the type is clear from context except its own name.

I could rename only the parameters or add a comment to each factory. That leaves the meaningless type in every signature and cast, though. The type is shared by the cards, alert rules, foundation (public and private) and DAS factories, and probably more. So I will rename the type itself and update every place that refers to it.

The type is a generic argument of `Aq`, and generics are erased, so the field and constructor changes are compile-time only. One change that matters at run time is the explicit cast in the fall-through branch: it must name the renamed class, or it will not compile. The comment there also has to change so it describes the right type. I will not touch the dispatch logic or the selector constants. The comments in the cards and foundation factories spell out which residues yield a factory, a client or null. Changing any of that would be out of scope.

Beyond this file, the renamed class itself, every import of `app.ui.HM`, and the `ApiModule` provider methods that take the client all need the new name. I still need to check that `ApiModule` and any other users of the old type, such as the network module that provides it, are updated together, so nothing is left pointing at `HM`. A test should confirm that the project compiles with no remaining references to `HM`. It should also confirm that the factory built through `create` still yields the same DAS publications overview API from a given client as it does today, and that a null result still fails through `Endpoint.requireNonNull`.